On the "more" games list, a load-more that fails because the network is lost is not asked for again. The user cannot get to the later pages even after the network comes back. Also, tapping "启动" for an installed package that has no launcher activity should do nothing and not fail. Both cases need to be covered by tests.

The games list in MoreThanActivity pages in five at a time. When a load-more request fails, the list probably stays in a state where it believes a load is still running or that the end was reached. Scrolling back to the end then asks for nothing. The fix belongs in the activity's load-more handling: a failed request has to clear that state so the next time the user reaches the end, the same page is requested again. The page number must not move forward on a failure, or a page gets skipped. The notices test checks exactly that with a count of ten. The same fault probably exists in the other paged screens, so MoreNoticeActivity and the gift screen's broadcast handling need a look too.

For the test, I use the shared helpers. failLoadMore points HttpUtils at an address where nothing answers, scrolls to the end, waits for the netFail toast, and then restores the URL. scrollToEndAgain scrolls up and back down, as a user would. The screen is made small (w320dp-h470dp) so five items overflow it and reaching the end means something. After the retry the count should reach nine. I also extend the install test: clicking "启动" for a package with no launcher activity must start nothing, which assertNull on the next started activity pins down.